A new test for the contacts and apps choice screens needs notification-listener access granted before the main activity starts. Today the flash-settings test does this inline with a Settings.Secure write. The same grant should be shared across test classes, not copied into each one.

The flash-settings test currently marks the app as an enabled notification listener by writing "enabled_notification_listeners" into Settings.Secure, naming the package and its NotificationService, just before clicking the notification flash switch. The new choices test must do the same in its setup, probably so the settings screen opens without the listener-access prompt. Copying that string into a second file means two places to update if the service is ever renamed or moved. HomeTest already holds the shared static helpers such as click, so a static helper there taking a Context fits the existing pattern better than a new utility class.

A Context parameter, not an activity, is needed because the choices test grants access on the Application before setupActivity runs. HomeTest gains the Settings import. The flash-settings test calls the helper and drops its own Settings import. Its assertions before and after the grant stay the same and should still pass unchanged.